The reported CPU core count is wrong. It is taken from the "CPU variant" field of cpuinfo, which is a revision code and not a core count. A two-core device can therefore be reported as having 3 cores, or 1. Statistics should report the real number of cores the device lists.

Right now StatUtils' cpuinfo parser scans for lines that contain "CPU variant". It takes the text after ": " and runs it through Integer.decode, so "0x3" becomes 3. It maps 0 to 1 and falls back to 1 when the value can't be parsed. That field describes the silicon variant and has nothing to do with how many cores exist. Each core gets its own "processor : N" line, so I'll match lines starting with lowercase "processor", decode N, and set mCPUCount to N + 1. The last line seen wins. This relies on the indices running from 0 in order, which is how they normally appear. The NumberFormatException fallback to 1 stays.

Using startsWith with lowercase "processor" matters. Older ARM kernels print a capitalised "Processor : ARMv7 Processor rev 0 (v7l)" line. Matching it would try to decode the model string. If it came last it would reset the count to 1. The test should pin exactly this. I'll feed it that capitalised line, two processor lines at 0 and 1, and a CPU variant of 0x3, then assert mCPUCount is 2. parseCpuInfo is private, so the test calls it through ReflectionHelpers.